The composable lambda class that switches on an index and renders screen pieces is hard to read and keep consistent with the rest of the codebase. It casts its first argument to an unclear type, `e55`, and calls short methods such as `V`, `Y` and `q(false)` whose meaning a reader has to infer from the bit masks around them. Other lambda classes are moving to the standard Compose `Composer` API. This class should use that same vocabulary so each case reads plainly and can be checked against Compose semantics. Rendering and skipping must behave exactly as they do now.

Each case in `ComposeScreenLambda.invoke` casts its first argument to `e55` and works with that composer. Cases 0, 1, 2, 6 and the default only pass it on to a `Content` call, so only the cast matters there. Cases 3, 4, 5 and 7 hold real composer logic. They read the packed change Integer, build a "may run" boolean from whether its low two bits differ from 2, and call `V(mask & 1, boolean)`. The body runs if that returns true, and otherwise `Y()` is called. Cases 4 and 5 also open a group with `f0(...)` in each branch of the `z` test and close it with `q(false)` before drawing the arrow icon.

The problem is the names. `V`, `Y` and `q` hide what happens, and the comments have to explain them. The same file already carries notes such as "Closes the group opened by f0 in either branch." Sibling lambda classes are being moved onto `androidx.compose.runtime.Composer`, with `shouldExecute`, `skipToGroupEnd` and `endReplaceGroup`. This class should match them, so that one reader can follow every composable lambda with one set of terms.

I plan to import `Composer`, change every cast and local to that type, and map the calls one for one. `V` becomes `shouldExecute`, `Y()` becomes `skipToGroupEnd()`, and `q(false)` becomes `endReplaceGroup()`. The main risk is argument order. `V` takes the mask bit first and the boolean second, while `shouldExecute` takes the boolean first and the mask bit second. A blind rename would not compile, because an int would land where a boolean is expected, so I will swap the arguments at every call site. That covers case 3 with `z2`, cases 4 and 5 with the inline `(x & 3) != 2`, and case 7. Renaming only `e55` and keeping the short method names is not enough, because the unclear calls are the actual readability problem.

I am not touching `f0` or `j`. `f0` still opens the replace group that `endReplaceGroup` closes, so the pairing stays balanced in both branches of cases 4 and 5. `j` still reads `SharedConfig.config` and `ColorSchemeKey.LocalTypography`. The helpers `c47.S`, `yy6.S`, `v17.Q`, `tzd.k`, `t51.j` and `pwe.b` also stay as they are, along with their mask arguments 48, 0, 440, 56 and 131066. The comment in case 3 that says work runs "only when V allows it" will then point to a method this file no longer calls, so it probably needs a wording touch.

Other code has to agree with these names. `Composer` must actually expose `shouldExecute(boolean, int)`, `skipToGroupEnd()` and `endReplaceGroup()`. Whatever passes an `e55` into this lambda must pass something that is a `Composer`, and I still need to confirm that. The helpers that receive the composer, such as `t51.Content`, `n60.FilterTab`, `yy6.S` and the `Content` methods on `ChannelFactory`, `AppUtils`, `SpacerComposables` and `CoroutineHelper`, must accept a `Composer` parameter. If any of them still declare `e55`, they need the same update in the same pass or the build will fail.

A test should fix the behaviour for each index. When the low two bits of the change Integer equal 2 and the composer allows skipping, cases 3, 4, 5 and 7 must call `skipToGroupEnd` and render nothing. Otherwise they must render. For `shouldExecute`, the test must confirm that the boolean and the mask bit reach the right parameters. For cases 4 and 5 with `z` both true and false, every `f0` must be matched by one `endReplaceGroup` so the group stack stays balanced. Case 7 should pick its string resource from `z` exactly as before.